Photos sent from a chat can go out more than once. The upload queue is stepped from several places: the upload workers and the retry timer. When they overlap, the same queued message can be sent twice and land twice in the chat. Each queued photo should be sent exactly once.

Today runUploadTask calls QueueSendContinuation.run directly from whatever coroutine invokes it, and the retry timer does the same. The step probably guards itself with the busy flag set through the setter that assigns isBusy. That check and the set are separate actions, so two callers arriving together can both see "not busy", both take the head of messageQueue, and both send it. Marking the busy setter synchronized would not help, because the read and the write are still apart. Rather than reworking the continuation, I want every run of the step to go through one path that lets only one run at a time. A single-slot view of Dispatchers.IO, limitedParallelism(1), does that without blocking a thread, and callers keep suspending as before. The timer start check after it stays as it is.

The gallery's selectedMedia also needs clearing whenever media selection starts, or a second pick would resend the earlier photos. A test should send a pick, open the gallery again, send one photo, and check the stored count of type-3 messages reaches three and stays at three after waiting, with exactly three SENDMESSAGE calls.